The test methods across the app's behaviour suites, such as the recruiter, job-seeker, circle and marketplace tests, carry numeric prefixes like job78_, job85_, j116_ or j127_ in front of their names. Those numbers say nothing to someone reading a test report or the code; the readable part of each name is what describes the behaviour. I want the tests named by the behaviour alone, with the prefixes gone, so names read cleanly in reports and no longer tie the suite to an outside numbering. What each test does and asserts must not change.

Every test in the recruiter suite is named with a leading tag and an underscore followed by a behaviour phrase: job78_postAJobAtACompanyAddressAndOpenItToEdit, job79_myPostsOfEveryStatus, job84_todaysInterviews, job86_albumKeepsThePickedPhoto and so on. The same pattern runs through the job-seeker suite (job60_ to job65_ in what I am touching), the circle suite (j127_ to j131_) and the marketplace suite (j116_ to j124_). The tag groups tests by a number that the test bodies echo only in some seeded ids and phone numbers, such as 7801, 8401 and 13900000850; the behaviour phrase after it is the real description.

The need is readability and independence from that numbering. In a JUnit report the names lead with a token that means nothing without outside context, and several tests sharing one prefix, like the three job85_ tests, look related only by number rather than by what they check. Dropping the leading tag leaves names such as newCompanyAuthIsSentWithItsLicenceScan and licenceScanPageHandsBackTheUploadedScan, which stand on their own.

I am doing a pure rename rather than restructuring into nested classes or adding display names. The bodies stay exactly as they are: the same Jobs.signIn calls, the same StubServer.records seeding, the same assertions. Grouping by nested classes would reshuffle a lot of code for a naming concern, and display-name annotations would keep the old method names in the source. Stripping the prefix is the smallest change that gives readable names while keeping the @Test annotations and signatures, including the throws Exception clauses, unchanged.

The rule I follow is to drop only the leading tag and its underscore. That matters for job80_resumeLibraryAndJob82_candidateDetail: only the job80_ part comes off, and the inner Job82_ reference in the middle of the name remains, so that name still carries a number. I should give it another look to see whether it needs its own wording. I also have to check that no two methods in one class end up with the same name once the tags are gone; with tags such as job85_ and job86_ each covering several tests, a clash would be a compile error. The names in this class all differ after the tag, and I need to confirm the same for the other suites, including parts of the marketplace suite I have not reviewed closely.

Beyond the test classes, anything that selects tests by name probably needs a look: build filters, run configurations or scripts that match patterns like job78* or j12*, and any notes that cite a test by its full tagged name. The circle, marketplace and job-seeker suites get the same treatment in the same change so the convention stays consistent.

No new test is needed; the point is that the existing ones keep passing unchanged. What I check is that the suites compile and run the same set of tests with the same outcomes, so the count of tests and their results match before and after, and only the reported names differ.